The persistent video ad view has fallen out of step with the code around it. An ad item now carries its VAST as raw XML text rather than a parsed object. The ping sender now expects a list of URLs. The host interface now exposes the collapse distance and the view as properties. The click listener that opens fullscreen playback needs to read the view's player, ad item, video URL, section, fired quartiles and viewability tracker. The view needs to build and behave as before: play the VAST media file inline, fire start and quartile pings, and hand its state off to fullscreen.

Today the view reads its media files straight off `adItem.vast`, as if the model held an already parsed VAST tree. It sends each tracking URL to `adManager.sendPings` as a single value. It overrides `getCollapseDistance()` and `getView()` as Java-style getters. Everything the click listener needs is `private`: `videoController`, `adItem`, `videoUrl`, `section`, `firedQuartileMetrics`, `viewabilityTracker`, and also `progressBar` and `dismissListener`. None of those shapes fit the neighbouring code any more, so the view has to adapt rather than the other way round.

For the VAST, I parse the string in `bindAd` with `VastParser.parse` and keep walking `ad?.creatives?.firstOrNull()?.linear?.mediaFiles` into `MediaUtils.pickFile` as now. The parser also offers a `selectFile` helper, which picks the first creative that has a linear and applies its own MP4 and screen-width rule. I don't switch to it here. That would quietly change which creative and which file plays, and this work is about keeping behaviour, not retuning media selection. `parse` returns null for null, blank or malformed XML. The safe calls then yield a null list, and `pickFile(null)` probably yields null, which I still need to confirm. Either way `videoUrl = mediaFile?.uri ?: return` leaves `bindAd` before `videoController.bind`, so a broken document means no inline video rather than a crash. One thing to check is that nothing later in the class reads `videoUrl`, which is `lateinit`, on that early-return path.

For pings, I wrap each single URL in `listOf(...)`. The start ping keeps its current rule: it is sent on every media start that reports one and has no fired flag. The three quartiles stay guarded by `firedQuartileMetrics[0..2]`, and the flag is set only when the URL exists. The `!!` on `thirdQuartile` is redundant after the null check but harmless, and I leave it alone.

For the interface, `getCollapseDistance()` becomes `override var collapseDistance` with a private setter. `onLayout` still writes it, and outside code can only read it. `getView()` becomes `override val view: View` returning `self`. This assumes the interface now declares these as `val` properties. I need to confirm that and make sure no Java caller still expects the old method names. Kotlin generates `getCollapseDistance()` and `getView()` for these properties anyway, so Java call sites should keep working.

For the click listener, I move the fields it uses from `private` to `internal` instead of adding accessor methods. The listener lives in the same module and already switches to property syntax, so plain `internal` visibility is the least code. `lateinit` on `internal` properties still works. `progressBar` and `dismissListener` become `internal` too, probably for other same-module callers that I still need to find. `collapseDistance` stays write-protected through its private setter, and `autoPlayEnabled` and `videoProgress` stay private.

Tests should cover four things. First, `bindAd` with null, blank and malformed VAST does not bind the player. Second, with a valid inline document the chosen media file's URI reaches `videoController.bind`. Third, each quartile ping goes out once, as a one-element list, and repeated progress callbacks don't resend it, while start is sent on every media start. Fourth, the listener reads the same ad item, URL, position and fired-quartile array the view holds.